The stage button listener in the menu stores the first stage index of the current page in a field called `lastIndex`. The name says the opposite of what the value is. That makes the page-range check, the "first stage of the page" unlock rule and the scene-range setup easy to misread. It should be renamed so the code says what it means. Behaviour stays the same.

Right now `StageButtonListener` takes a `lastIndex` and an `endIndex` in its constructor. On a pending tap it accepts `stageIndex` only when it is at least `lastIndex` and below `endIndex`. It lets the stage play if the previous scene is completed or if `stageIndex < lastIndex + 1`, which means it is the page's opening stage. It then calls `LevelConfig.setSceneRange(lastIndex, endIndex - lastIndex)`. Every one of these uses treats the value as the page's inclusive lower bound, so `firstIndex` is the honest name. I'm renaming the parameter and the field and leaving every comparison, bound and argument exactly as it is. That keeps behaviour unchanged.

This fits a wider naming cleanup in `MenuScreen`, where `gameCallback` becomes `adController`, the button variables get clearer names and the `BaseScreen.setPaused` parameter is renamed. `MoreButtonListener` is updated to use the new field name. Callers pass this argument by position, so they probably need no edit, but the construction site in `MenuScreen` still needs a look to confirm it passes the page start here. A test could check that the first stage of a page is playable without the previous one completed, and that indices outside [first, end) are ignored.